The neon, wings and drip style screens each wire up their horizontal style lists by hand, repeating the same few lines. That makes them easy to drift apart. All three screens should set up these lists through one shared path so they stay consistent.

Right now NeonActivity looks up R.id.recyclerViewStyle, gives it a horizontal LinearLayoutManager with reverse layout off, and attaches neonAdapter. WingActivity repeats the same steps for its styleAdapter. DripActivity already has a private setupList(int, Adapter) that does exactly this for its style and background lists, but nothing outside that class can call it. The cause is plain duplication.

Instead of adding yet another helper in a shared base, I can reuse the one DripActivity already has. I make it a package-level static method that takes the BaseActivity explicitly and uses it for both findViewById and the layout manager's context. Both DripActivity call sites then pass this. Neon and Wing call DripActivity.setupList and no longer need the RecyclerView and LinearLayoutManager imports. These screens probably all live in one package, which static package access requires; I still need to confirm that. Behaviour should not change: the same view id, a horizontal orientation and the same adapter. Any check should confirm that each list still scrolls horizontally and shows its items, and that onStyleSelected(null, 0) still runs after the list is set up.